When a user opens the shift members screen, scans in a member and then logs out, the next online login does not reach the main menu; the user is effectively locked out. Probably a database transaction is being left open. Separately, a full route sync clears the stored routes before it saves the new ones, so a failure can leave no routes at all. That contradicts the promise that a failed sync keeps the old version and routes. After this work, a full sync should be all-or-nothing, and logging out after using shift members should still let the next user log in and see their menu.

Today `saveSyncData` checks for sync type 1 with a non-empty update list and calls `clearRoutes()` first, in its own transaction, before `TransactionManager.callInTransaction` applies cancels, inserts/updates and the new version. The comment says this avoids nesting, because ORMLite's Android connection never ends a nested transaction. The cost is that the wipe is not atomic with the rest. A failure inside the callable leaves an empty route table, which breaks the javadoc's guarantee. The lockout after shift members looks like the same kind of trouble: a transaction that is opened and never ended on the shared connection, so later database work at the next login stalls. The members removal at logout probably needs the same care, and I still need to look at that code.

I'll move the clear inside the callable so that clear, cancels, upserts and the version write commit or roll back together. The condition stays exactly as it is: only a full sync with a non-empty update list wipes the table, and an empty full sync keeps the stored routes. Given the nesting warning, I have to check that `clearRoutes()` does not start its own transaction once it runs inside this one. The test should cover the whole path. Log in as 10001 and assert that routes were stored by the login sync. Open menu 637, broadcast a scan of 20011, and wait for the list to fill. Log out through 639 and confirm it lands on LoginActivity with the user cleared. Then log in as 10002 and expect 8 tiles, which proves nothing is left locked.